The code passes bare magic numbers to Android APIs. The preference mode is given as 0, with a comment explaining what 0 means, and related code uses raw numbers for the canvas save flag and the tone type. Readers have to know the framework's values to follow it. The calls should name what they mean, with behaviour left exactly as it is.

In MainActivity, getSharedPreferences("app_prefs", 0) appears in two places: once when the start counters and cookie flag are read, and again in the cookie dialog's OK handler, which writes appAcceptCookies. Both calls rely on 0 being the private mode, and the comment in the handler has to spell that out. I'll pass MODE_PRIVATE, which Activity inherits, so no qualifier is needed. Its value is 0, so the same preferences file is opened with the same mode and stored values are unaffected. I'll reword the comment so it refers to MODE_PRIVATE instead of "mode 0".

MyNewAppsChecker reads the same "app_prefs" file through an activity reference, so it gets Activity.MODE_PRIVATE in the same pass. The radar code has the same habit, so c.save(1) and startTone(93, ...) become Canvas.MATRIX_SAVE_FLAG and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. I'd confirm those constants equal 1 and 93. A test only needs to check that the preferences are still shared between the read and write paths, for example that accepting cookies is still remembered on the next start.